When a user leaves the amount at its default (the hint value) and only types the safe password, the typed password is never read or checked in checkInputAmount. The buy should still pick up and validate that password, exactly as it does when an amount is set.

Right now checkInputAmount branches on TradeAccount.getInstance().buyFlag. When buyFlag is empty, it gets set to "100000" and the method returns. The else-if that reads the EditText into activity.inputAmount and runs AppUtils.isValidPassword only runs when buyFlag already has a value. So on the first buy with the default amount, inputAmount is never filled from the dialog and the password is never checked. The doc comment even states that the typed text is not read at all on the first call. That skipped read is the bug: the default amount and reading the password are two separate concerns, but the else ties them together.

The fix is to make the isTargetStrategy check its own if instead of an else-if. The empty-buyFlag default stays as it is, and the read-and-validate step then runs whenever the strategy is not the one with code "356". That strategy still skips the check. The doc comment needs rewording to match. A test should open a strategy, pick a broker, leave the amount at its hint, type a safe password, and confirm the purchase goes through and the strategy ends up tied to the chosen fund. An invalid password on that same first path should now be rejected.